The C5UT34A prompt program no longer builds. The shared modules it injects have been reorganized: several were renamed and moved into new packages (base, inventory, operations), and the fields it reads on them were renamed too. C5UT34A still points at the old class names, the old packages and the old field names, so it cannot compile, and neither can its sibling C5 programs. I want it to use the modules under their current names and locations, with exactly the same runtime behaviour, so the C5 programs build again.

Today C5UT34A injects its helper modules by their old names. It gets the MU module, the base module, the MDV module, the GPE module and the key module from the Bua3, MU and XX generated packages, and it imports ua3DA8 from Bua3. In the body it reads the program-status structure through a field called programStatus to fill £g30am. It casts the local data area to ua3MUB.ua3UDLDA to set £udnpg and £udtps. It checks and passes on the language code through bModule.b£2$ds.££b£2i, once in £inizi and twice more when the £a£bdsi descriptors are built for the translation lookups.

The module reorganization breaks all of these references. The base module and ua3DA8 now live in base.gen. The MU module keeps its package but has a new class name. MDV and the job-print-override module (which used to be ua3GPE) are in inventory.gen. The key module keeps its name but sits in operations.gen. On the renamed modules, the program-status structure is now reached as £mu_£pds_1, and the base module's parameter structure is paramsDs. Only ua3Aua3B and ua3G30 keep their names and packages, so those imports and fields stay as they are. Programs also differed in naming: C5UTX42A used pdsArea where this program used programStatus. After the rename every program reaches that structure through one name, £mu_£pds_1. I am not sure why it is spelled that way, but it is the name the module exposes now, so I use it.

I could keep the old names alive with thin subclasses or deprecated aliases and leave the programs alone. I would rather not. Two names for the same injected singleton make it unclear which one the container binds. Aliases would also keep programStatus and pdsArea going side by side, which is the drift the rename is meant to remove. So I update the references directly. I keep the local field names (mub, bModule, mdvModule, gpeModule, keyModule) as they are, so the method bodies change only where a type or field name changed.

There are a few small points to get right. The UDLDA record class keeps its nested name ua3UDLDA, so only the outer qualifier in the two casts changes. ua3DA8 changes only its package, so its import must move even though no code using it changes. ££b£2i keeps its name; only the structure holding it changes. Every literal stays the same: "COS", "MOD", "C5UT34B", 198, "V2R1", "OJ*PGM", "£G30", "£30A" and "TXT". So do the F03/F12 checks, the qINKK/qINKL handling and the jump back to S0MAIN.

The same edit is needed across the other C5 programs that inject these modules: C5UTX15A, C5UT35A and C5UTX42A at least, and probably more. In each one the imports, field types and paramsDs need the same treatment, as do the UDLDA cast qualifier and the PDS field where a program uses them. Whatever still refers to the Bua3, MU or XX classes by their old names needs a look as well, including the DI bindings if they are declared explicitly anywhere.

For testing, the first check is that the whole C5 set compiles against the reorganized modules. Beyond that, a test should confirm that the behaviour has not moved. Running the prompt should still put the program name from the status structure into £g30am. Leaving with anything other than F03 or F12 should still set £udnpg to C5UT34B and £udtps to 198, then call £gpe with £gpekk set to "I". A non-blank language code should still trigger the translation setup and be passed as £a£bi_li.